The main canvas class is called GameCanvas2. That name says nothing about its role: it is the MIDlet's one canvas, it holds gameField and receives key presses. It should carry a clear name across the game code and the tests. Behaviour must stay exactly the same.

GameCanvas2 is the canvas that the headless MIDlet drives. The tests send keys through its keyPressed and keyReleased, read its static keyMask, and reach the scene tree through its static gameField. Game code such as ActionPanel and DetailPanel also reaches into it for getLevelText, getGameField, frameIndex, levelParams, stage and screenWidth. The trailing "2" says nothing about the class. I am renaming it to MainCanvas. The only alternative is a subclass or alias, and that would leave two names for one singleton-like class, so I rule it out.

This is a pure rename. Every static access keeps its member name and meaning, so no behaviour changes. SceneTest needs its mainMenu helper, the findNodeById chain and its Javadoc updated. StartTest, OptionsTest, ActionPanel and DetailPanel need the same, and probably other files as well. A project-wide search for the old name should come back empty, including any reference in the manifest or MIDlet setup. No new test is needed: the existing name-ordered suites already drive the full key flow, so they should pass unchanged.